The tare screen, and the gross screens that sit beside it, carry redundant conversions that make the weight handling harder to read and review. Examples are quintal maths that multiplies by 1.0 or 1 before dividing by 100, formatted strings passed through toString() or String.valueOf() again, and values wrapped in String.valueOf() before being sent to the centre APIs. Please tidy these up so the code says plainly what it computes. Weights shown in dialogs, stored offline, printed and sent to the server must stay exactly as they are today.

In TareFragment the quintal figure is computed in two places by parsing weightUnit into a double called unit and assigning unit * 1.0 / 100 to TareWeightQtl. Multiplying a double by 1.0 is exact, including for NaN and infinity, so it changes nothing. It looks like a leftover guard against integer division, but unit is already a double and the guard does nothing. Writing unit / 100 gives the same bits and removes the question a reader would otherwise ask. OfflineGrossFragment has the same pattern with grossWeight * 1 / 100. Whatever grossWeight's declared type is, multiplying by the integer 1 does not change which kind of division follows, so dropping it cannot change the result.

The gross-minus-tare text has the same kind of noise. DecimalFormat.format already returns a String, so calling toString() on it is a no-op. Then computedWeightOfTare is set to String.valueOf(str), where str is that same non-null String. String.valueOf on a non-null String returns the same object, so assigning str directly is equivalent. The "0.00" pattern stays, so the comment's example of "60.00" minus "10.00" giving "50.00" still holds. Both sites, the print path and the CentreTareAPI response handler, get the same treatment.

The riskier part is the API call arguments. CentreTareAPI currently receives String.valueOf(TareWeightQty), and CentreGrossAPI in GrossFragment receives String.valueOf(final_gross_weight). Passing the variables directly only makes sense if they are probably already Strings and the methods take a String in that position. I need to confirm both declarations before relying on that. If either were numeric, removing the wrapper would either fail to compile or quietly pick a different overload, and that is not a cleanup. There is also one real difference for a String variable: String.valueOf(null) yields the text "null", while passing the reference through yields an actual null. I should check where TareWeightQty and final_gross_weight are assigned to make sure they are set before the confirm dialogs' YES handlers run. Otherwise the API would now receive null where it used to get "null".

I am deliberately not changing anything else nearby, such as the type codes, the Offline preference checks, or the float subtraction used for the net figure. Replacing Float with Double or BigDecimal might be more correct, but it could shift rounding in the printed and submitted net weight. That is a behaviour change and falls outside a tidy-up whose whole promise is identical output.

For tests, I want to pin down that the quintal conversion returns exactly the old value for a few inputs, using the "1250" to 12.5 example from the comment plus one large value. I also want the gross-minus-tare formatting to keep producing "50.00" from "60.00" and "10.00". Finally, the string handed to CentreTareAPI and CentreGrossAPI should match what was sent before for a normal weight, so any accidental change in the argument type shows up right away.